In the sort pane, the album artist field edits the song's artist text instead of its album artist. Typing in either field changes both, so users cannot set an album artist that differs from the artist. The album artist field should be tied to the song's album artist.

Today, SortPane shares documents with the InfoPane so that the two panes stay in sync. The name, artist, album and composer fields each take the matching InfoPane text field's document. The album artist field, however, takes the document from getArtistTextField. Any edit to album artist therefore overwrites the artist, and the InfoPane's real album artist field is never reflected in the sort pane. The comment above it even describes this sharing as if it were intended. The fix is to take the document from infoPane.getAlbumArtistTextField(), following the pattern of the other fields, and to reword the comment to match.

I still need to confirm that InfoPane exposes getAlbumArtistTextField and that it returns a field backed by the album artist value. I also need to check that album artist, like the other shared documents, still needs no change listener, since the listener below is only for the sort fields and the show field. A test should type into the sort pane's album artist field and assert two things: the InfoPane album artist text changes, and the artist text stays as it was.